Setting Widevine security level, HDCP level or max HDCP level metadata on a resource configuration currently collides with the MPX ID, DAI ID and URL entries, so one silently overwrites the other. Each key needs its own distinct entry so all values survive together.

Right now DRM_TYPE_WIDEVINE_SECURITY_LEVEL, DRM_TYPE_WIDEVINE_HDCP_LEVEL and DRM_TYPE_WIDEVINE_MAX_HDCP_LEVEL are 101, 102 and 103. Those are the same numbers as MPX_ID, DAI_ID and URL. The Javadoc even admits that, used as metadata keys, they land in the same map entry. So a configuration that carries both a URL and a max HDCP level keeps only whichever was written last. The fix is to give the three Widevine keys numbers no other key uses. I'm picking 112, 113 and 114. I still need to scan the whole constant list, since the numbers aren't grouped in order, and confirm nothing else already holds those three.

I'll rewrite the comment so it drops the collision warning but keeps the advice to check the full list before adding a key. If anything persists or serializes these keys by raw number, it probably needs a look, because stored 101–103 Widevine values would no longer map back. A test should set URL, DAI_ID and MPX_ID alongside all three Widevine keys on one configuration and assert that all six values read back unchanged. It should also check that no two public key constants share a value.